The contact-picker screen for money transfers passes bare integers to Android framework calls. These include the result code for the chosen contact, the status-bar visibility flag, the text size unit, the phone field's input type, the orientations of the recent and contact lists, the permission-granted check and the toast duration. A reader cannot tell what any of these values means without looking it up. The screen should read plainly, in line with the other transfer and cash-out screens being cleaned up the same way. Its behaviour must stay exactly the same.

The contact chooser relies on raw numbers in many places. After a contact is picked, it calls setResult(-1, intent), and a comment has to explain that this means RESULT_OK. In onCreate it sets system UI visibility to 8192. It sizes the phone EditText with setTextSize(1, 18) and calls setInputType(2) on phoneInput. The recent list's LinearLayoutManager is built with orientation 0 and the contacts list with orientation 1. In onRequestPermissionsResult it compares array2[0] to 0, and it passes 0 as the toast duration. Each of these is correct, but each forces the reader to recall what the number stands for.

The plan is to swap each literal for the framework constant with the same value. -1 becomes RESULT_OK, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and input type 2 becomes InputType.TYPE_CLASS_NUMBER. The orientations 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL. The permission value 0 becomes PackageManager.PERMISSION_GRANTED, and the toast duration 0 becomes Toast.LENGTH_SHORT. The same approach is going into ActivityCashOut and UIV3SelectCardTransferActivity, where comments that decoded the numbers can now go. Using the named constants directly keeps this screen consistent with those, and it's better than adding comments or local constants of my own.

Every replacement has to hold the exact same value, or behaviour changes without anyone noticing. The two LinearLayoutManager calls are the easiest to get wrong. The recent list must stay horizontal and the contacts list vertical. The EndlessScrollListener is tied to layoutManager2, so that one must remain VERTICAL. The permission check keeps its array2.length > 0 guard. Only the comparison target gets a name; the branch for request code 1 and the LoadContactsTask launch stay as they are. The toast text still says "External storage" even though this is a contacts permission. That wording is outside the scope of this cleanup, and I leave it alone.

Several of the new names come from classes the file doesn't import yet, so I add imports for PackageManager, InputType and TypedValue. View is already imported. RESULT_OK is inherited from Activity through BaseActivity, so it needs nothing extra. LinearLayoutManager and Toast are already in use here. The existing comment above setResult says RESULT_OK, which now matches the code directly.

I also need to check whether other integer-literal API calls in this class can be named the same way. The font style value passed to applyFontStyle(4) and the setFilters(12) call on phoneInput belong to the project's own views. Those stay as they are unless those views define their own constants. I should check that before touching them.

There is no new logic, so the test is a regression one. Picking a contact should still return RESULT_OK with the JSON under "UIV3_CHOSE_CONTACT". Granting the contacts permission should still start contact loading, and denying it should still show the short toast. The recent list should scroll sideways and the contacts list downward, with load-more still firing. The phone field should still bring up the numeric keyboard at 18dp with dark status bar icons. A build plus a manual pass over these flows covers it. An instrumentation check on the result code and extra would pin down the most important contract.